The paging callback wrapper has two end-of-request hooks: onFinished, whose default just calls onComplete. Subclasses can't tell which one to override. The wrapper should have one clear end-of-request hook, and existing subclasses such as the locations-list callback should keep working.

Right now the wrapper calls onFinished after delivery, whether the page request succeeded or not. The default onFinished only forwards to onComplete, which does nothing. So a subclass can override either hook, and both run at the same moment. If a subclass overrides onFinished without calling super, any onComplete override quietly stops running. The locations-list callback overrides onComplete, and it clears its paging state there so loadNextPage can fire again. I want onFinished to be the only hook. Its default does nothing, and onComplete goes away. I could instead keep onComplete and drop onFinished, but onFinished is the method the delivery path actually calls. It is also the name the class doc already uses.

Every onComplete override now has to move to onFinished and call super.onFinished. That includes the final override in the locations callback. Other subclasses probably exist, so I still need to search for onComplete overrides and callers. I'll rewrite the class doc so it no longer mentions onComplete. A test should check that onFinished runs after both success and failure. It should also check that the locations callback clears its paging state only after the superclass has handled the page.